A provider's settings can't tell a crypto network, meaning a coin's deposit address or a withdrawal to an address, apart from a fiat payment method. Because of that, network entries in the lists look like ordinary payments. The API's crypto-flow flag should be read and carried through. The min and max limits for networks should use network-specific wording.

Today ProviderSettings maps fields such as commission and cascade_providers from the API. Nothing in it reads whether an entry is a crypto network or a fiat method, so anything downstream treats all providers the same. I'll add an isCryptoFlow field bound to "is_crypto_flow" with a default of false. Providers whose responses omit the field then stay fiat, which keeps existing behaviour. AccountSourceApiImpl already builds its per-provider model and needs to pass provider.isCryptoFlow along so the flag reaches the account source.

The conversion into the list model also needs network-specific labels for limits. I'm setting maxResId and minResId to wallet_network_max and wallet_network_min next to max and min. That likely means the target model has to accept those resource ids. I still need to check how the list chooses between those labels and the generic ones, and whether it honours the flag. A test should check three things: a missing is_crypto_flow parses as false, a true value parses and survives the mapping in AccountSourceApiImpl, and the converted item carries the network min and max resources.